The requestPage overrides across the sprite transfer screens name their three parameters inconsistently. Here the first is called index and the third page, though the third is the mode handed back to setPageData. Readers misread which value is which. Align the names with what each parameter actually carries.

In this activity the PageLoader override declares requestPage(final int index, int pageSize, final int page). It logs pageSize and calls getMyElfList with only requestAction and a callback. On success it forwards the third parameter to setPageData. So the value called page is really the loader's mode, and index is the page number. Sibling overrides use other mislabels: totalPage in the fragment, and i/i1 or limit/page elsewhere. A later edit could easily send "page" to the API thinking it is the page number.

I'll rename the parameters to page, pageSize and mode to match the fragment and synthesis activity overrides being aligned. The setPageData call then passes mode. Behaviour is unchanged, because the positions stay the same and only the names move. index is never used in the body, so nothing else here needs to change. Since this is a pure rename, the existing paging behaviour of the screen is what a test should confirm. It should check that the third argument still reaches setPageData on success.